The confirm-order screen is started with an "is confirm order" flag that it never uses. The flag clutters the launch contract and misleads callers into thinking it changes behaviour. Stop passing it so that only meaningful extras travel with the intent.

In the companion object, the start helper puts several extras on the intent before launching with FLAG_ACTIVITY_NEW_TASK: EXTRA_PRODUCT_ID, EXTRA_TYPE, EXTRA_ORDER_TYPE, EXTRA_IS_CONFIRM_ORDER and EXTRA_LEVEL_ID. Judging by the task, nothing in the activity acts on the isConfirmOrder extra, so carrying it adds noise. My plan is to delete the EXTRA_IS_CONFIRM_ORDER constant and its putExtra call. Putting a key that is never read does not fail at runtime, but removing the constant turns any leftover reader into a compile error. That is a quick way to confirm the extra really is unused.

The isConfirmOrder argument of the start helper is now dead, and I still need to check its signature. If I drop the parameter, every caller in other files has to change too. Leaving it in place would keep the misleading API. I also need to search the wider project for any reference to the constant. A test should check that the launched intent still carries product id, type, order type and level id.